The legacy sign-in tests cover the existing login paths but say nothing about two others the login screen offers: one-click phone login through the carrier auth SDK, and sending an SMS verification code. A regression in either one would go unnoticed. I want tests that pin down three things. A successful one-click token signs the user in. The code request rejects a phone number that is too short with the "请输入有效的手机号" toast and starts no countdown. A valid 11-digit number gets a code from the backend and starts the 60-second cooldown.

The existing cases in this class drive the sign-in view model against the test session's backend. They then check the latest Robolectric toast and that `currentAccount` is filled. The one-click path runs differently. The view model holds a `phoneAuthHelper`, and the result comes back through `OneKeyTokenListener`, which takes the model and a callback receiving a boolean. To exercise that path for real, I make Robolectric's `TelephonyManager` report `SIM_STATE_READY`, which the SDK probably checks before handing out a token. I get a `PhoneNumberAuthHelper` wired to the listener, give it placeholder SDK info, attach it to the model and call `getLoginToken` with a 3000 ms timeout. Then `session.await` waits until the callback has set `answer`. I assert that `answer` is true and that an account now exists. Driving the real helper, rather than calling the listener by hand with a fake token, checks that the listener is the one the helper actually reports to.

For SMS, `sendCodeCoroutine(model, model.phoneInput)` is the entry point. I launch it in `viewModelScope` and await the job. The first case uses a 7-digit number. It must produce the "请输入有效的手机号" toast after the main looper idles, and `tabIndex` must stay at 0. From its use, `tabIndex` seems to hold the countdown, although the name is unclear. The second case uses "13800000001". It must set the value to 60, and `session.backend.lastSmsCode` for that number must not be null, which proves a code was really requested.

Running both cases in one test on the same model also shows that a rejected attempt leaves no state behind that blocks the valid one. I need `TelephonyManager`, `PhoneNumberAuthHelper` and `assertNotNull` imports. The first test resets `currentAccount` to null so that its account check cannot pass because of an earlier sign-in.